The shared grid layout manager used by the list screens is named GridLayoutManager2. The name says nothing about what it is, and it reads like a stray copy of the AndroidX class. Give it a descriptive name so readers of each screen can tell what it is.

GridLayoutManager2 extends GridLayoutManager, passes a null context with spanCount to super, and stores a kind number naming the screen that uses it. Seven is SettingActivity's menu. Several activities construct it: SeriesActivity with the poster_columns integer and kind 6, MovieActivity with 4, LiveTvActivity with 3, SearchActivity with 5, CategoriesActivity with 2, CatchUpActivity with 0 and CatchUpLiveActivity with 1. The class carries no behaviour beyond that field, so I am only renaming it. Nothing about it needs reworking.

I rename the class and its constructor to ScreenGridLayoutManager, moving the file to match. Then I update every import and constructor call. Declarations that use the concrete type change too, as in MovieActivity and SearchActivity. Declarations typed as plain GridLayoutManager, as in SeriesActivity, need only the constructor changed. Span counts and kind values stay exactly as they are. A project-wide search should find no leftover references, and a build is the real check. A test could confirm that kind and span count survive construction.